The Dimension2 helpers use inconsistent names. Building a dimension goes through several differently named static factories (fromDimension, sizeOf), and converting to pixels goes through a static helper that takes the converter as an argument. Callers should use one uniform construction name and call pixel conversion directly on the object that provides the scale.

In this handler, the bounds for surfaceBox are built with Dimension2.fromDimension(Clock4.getDefault()). Elsewhere the same idea is spelled Dimension2.sizeOf(SizeEnum.SMALL), and pixel conversion is written as Dimension2.toPixels(scale, value) instead of scale.toPixels(value). Both factories only wrap a value into a Dimension2. I will collapse them into overloads of a single Dimension2.of, so call sites read the same whatever the argument type. For toPixels, I will move it onto the scale, resolver or metrics type, since that object owns the conversion. Dimension2.ofPixels stays as it is, because it stands next to the new calls unchanged.

Here the only edit is the factory name. The arguments, including SpacingFactory.getDefaultSpacing(), and the surrounding withBounds call stay the same. Every remaining caller of the old names has to move over too. With several of types going into of, I still need to check that no overload becomes ambiguous. A test should confirm that of yields the same dimension as the old factories for both argument kinds, and that instance toPixels gives the same pixel values as before.